When an Account is serialized to JSON, its "type" appears twice: once as the polymorphic type id and once more from the plain field. The output should carry the type only once. That keeps the payload clean, and consumers and deserialization get no duplicate property.

Account is an abstract class that uses Jackson polymorphism, with JsonSubTypes imported. It also keeps a `type` field that, per its comment, MongoDB uses to type the subclasses. Jackson already writes the type id under that property name. The bean field is then serialized as a regular property too, so "type" shows up twice in the output. I could drop the field, but the Mongo mapping probably still depends on it, so removing it is risky. The simplest fix is to mark the field `@JsonIgnore` so that Jackson only emits the type id. I'll leave a short comment explaining why.

One thing to check is whether any deserialization path reads `type` into the field itself. The JsonTypeInfo setup needs a look, specifically whether `visible` is set and whether the ignore also affects the getter and setter. A test should serialize a concrete Account subtype and confirm that "type" occurs exactly once. It should also round-trip the JSON back to the same subclass.